The wedding-car order test picks a date by tapping "28" in whatever month the calendar dialog opens on. Depending on the day the suite runs, that date may be today, in the past, or may not be the intended cell at all, because the calendar shows neighbouring month pages too. The test should therefore be independent of the run date. It should pick a date that is always in the future, including across the December–January year change. It should also check that the chosen date actually reaches the order_create request as demand_date. Without that check, a broken date picker would go unnoticed.

Right now the test opens the date dialog through select_date_btn, taps the text "28" anywhere in the dialog's decor view, then taps "确定". Nothing verifies which date was sent. A calendar dialog usually puts several month pages side by side in a pager, so a text search over the whole decor view can probably hit a "28" on an adjacent, off-screen page. Whether "28" of the current month is selectable also depends on today's date. The order assertions check pay_method, name, extra and the toast, but not demand_date.

I want a date that is always valid and unambiguous: the 5th of next month. I navigate forward by tapping the "›" arrow. Then I take the ViewPager, which sits as child index 2 of R.id.calendarView; I'm inferring that index from the calendar's layout, and it's worth a check. Among its children I find the page whose left edge equals getCurrentItem() times the pager width, which is the visible page. I tap "5" only within that page, because a page-level search avoids matching a "5" on a neighbouring month or in the weekday header. I considered simply scrolling and tapping "5" on the decor view, but that has the same ambiguity as the old code.

For the assertion, I compute the expected date with Calendar.getInstance() plus one MONTH. That rolls the year over in December, so the expected string uses next.get(YEAR) and next.get(MONTH)+1 with "-5". The format appears to be unpadded year-month-day; if the app zero-pads, the expectation must be adjusted. The test now pins down the demand_date parameter in the order_create request, alongside the existing checks.